The close listener in ImageCloseListener reads ImageProcessingUtil.a into an unused local in both of its branches before closing the linked image. This is dead code, and it ties this class to a utility it otherwise never uses. Closing should simply close the linked image, with no extra dependency.

Both branches of onImageClose do the same two things today. Whatever the value of kind, they assign ImageProcessingUtil.a to an ignored local and then call linkedImage.close(). The local is never read, so the only effect the read could have is to trigger ImageProcessingUtil's class initialization on the first close. I still need to check whether anything depends on that side effect, for example a static initializer that loads native code. If nothing relies on it, I drop both reads and the import, and the class depends only on ForwardingImageProxy and ImageProxy.

I keep the switch on kind as it is, even though both branches now do the same thing. Merging them is a separate cleanup, and callers may still pass different kind values. Only this file changes, but I should check that nothing else uses ImageProcessingUtil.a in this way or relies on it being initialized here. A test should pin down that closing the forwarding proxy closes linkedImage exactly once, for both the 0 and the default kind.